Opening the edit screen for an "other" trophy that has no special data crashes. The same happens for several other species' editors. The editor should open with those extra fields blank, so users can fill in trophies that were saved without that data.

Right now OtherTrophyEditor.prepareFields calls super.prepareFields and then builds its species-specific fields. Those builders read trophy.getData() directly, with no null check. A trophy stored without a data block therefore hits a null dereference as soon as the editor is built. I could put null guards into every field builder. The simpler choice is to supply an empty SpecialTrophyData once at the top of prepareFields, just after the base fields. Every builder then sees a non-null object whose values are probably unset, and the fields start blank. The cost is that the trophy now carries an empty data object. That is likely what should be saved once the user edits anyway.

The Elk, Hog and Deer editors have the same pattern and get the same line. In Deer, the type-selection checks also need to tolerate a null deer type. A test should open this editor for a trophy with null data, confirm that it does not throw, confirm that getData() is non-null afterwards, and confirm that the new fields still sit before the base form's last field.